The AuthRepository interface types its state, responses and tokens with cryptic AppAuth names such as a_2, b_2 and g_2. That makes the contract hard to read and hard to implement against. It should use the real, readable AppAuth types so implementations and callers line up cleanly.

Right now AuthRepository types authState, createService, requestAuth, refreshToken and updateState with net.openid.appauth.a_2, b_2 and g_2. From how they are used, these are probably the auth state, the authorization response and the token response, but the names themselves are unclear. The implementing repository and the session controller are being moved to AuthState, AuthorizationResponse and TokenResponse, and the request methods now return Result2. So the interface has to speak the same types, or the overrides will not match. I map a_2 to AuthState, b_2 to AuthorizationResponse and g_2 to TokenResponse, keep every member name and nullability as it is, and leave authStateFlow on the app's own AuthState.

I keep the package-qualified names instead of importing them. The app's AuthState is already imported for authStateFlow, so a bare AuthState would be ambiguous. The behaviour does not change. Other implementers or callers of this interface probably still need a look. A compile check that the implementation overrides every member, including the nullable authState flow, is the main thing to confirm.